RegisterActivity, like the other app screens, extends a base class with the unclear short name g.f, and other screens call its toolbar methods by terse names like v, u, m and s. That hides which framework features the screens rely on and makes them hard to read and maintain. Each screen should plainly extend the standard AndroidX app-compat activity, using its documented action-bar methods.

Right now RegisterActivity declares `extends g.f`. In LevelsActivity and MyEarningsActivity the toolbar setup calls v(toolbar), u().m(true), u().n() and u().s(...). That lines up with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So g.f is probably acting as AppCompatActivity under an unclear name. Rather than wrapping it or renaming g.f locally, I'll have each screen extend androidx.appcompat.app.AppCompatActivity directly with the import added, and switch those short calls to the standard names. Behaviour should stay the same as long as g.f really has that contract. I still need to check that g.f adds nothing of its own that a screen depends on.

The same swap goes into ChangePassword, Welcome, ReferralCode, VerifyRegistrationByEmail, SendResetLink, Login, SplashScreen, Levels and MyEarnings. WelcomeActivityTest casts to g.f, so it has to cast to AppCompatActivity instead. A test should open each screen, including Register, and assert that it is an AppCompatActivity whose support action bar shows the expected title.